When pay is called several times within a few seconds, the "pay in progress" flag gets cleared too early. A reset timer from an earlier call can wipe it while a newer call is still active. The flag should stay set until 3 seconds after the most recent pay call (or until the pay result arrives), so duplicate pay requests keep being blocked.

Today every pay call starts a PayStatusResetThread. The thread sleeps 3000 ms and then always saves "pay_interface_status" as false through StatusPrefs. The thread's constructor already receives the PayManager but discards it. Take two calls spaced one second apart: the first call's thread clears the flag about two seconds after the second call. That cuts the guard window short. I want only the latest thread to clear the flag. So the constructor keeps the PayManager, PayManager records the most recently started thread, and the thread clears the flag only if it is still that recorded one.

I'm not interrupting older threads. They already catch InterruptedException, but a plain identity check is simpler and more predictable. The recorded reference gets written on the pay-calling thread and read on the reset threads, so the field must be volatile. A test should cover overlapping calls: the flag stays true for the full 3 s after the last call, and a single call still clears it after 3 s.